The animation editing screens pass bare numbers (5000, 5001, 5002) to say whether the animation popup is working on the entrance, exit or group animation. The same numbers are repeated in the click handlers, the if/else branches and several switch statements in each of the audio editing activities. A reader has to guess what they mean, and one typo would silently open the wrong branch. The meaning of each code should live in one named place tied to the animation popup, and every activity should refer to it. The popup's behaviour for users must stay exactly the same.

Today the three buttons in the animation popup call initAnimationAddPopupWindow with 5000 for animation_in, 5001 for animation_out and 5002 for animation_group. Inside that method the same integer picks the branch at every step. It decides whether an existing animation's duration is loaded into the slider (getLsoAnimationIn, getLsoAnimationOut, or a non-empty getLsoAnimationGroup). If nothing exists yet, it decides which default one-second duration is set. In the item click handler it decides which remove or set call runs, and it also decides which duration the slider's end-of-drag callback writes back in microseconds. One comment in the SPBJ activity even has to explain in prose what 5000, 5001 and 5002 stand for. The literals work, but their meaning lives only in people's heads.

The cause is simply that the codes were never named. They are scattered across this activity and its siblings (SPBJ, PY, SPBL and probably others). The popup class, AnimationAddPopupWindow, is the natural owner of these codes, because they describe which list it shows. I'll give it ANIMATION_IN, ANIMATION_OUT and ANIMATION_GROUP and replace every literal with them. The constants have to be compile-time int constants (static final int with constant initialisers). Otherwise they can't be used as switch case labels. They must also keep the values 5000, 5001 and 5002 so nothing that compares against the old numbers elsewhere breaks. Keeping the values is the whole point of a no-behaviour-change refactor.

I could use an enum or an @IntDef annotation instead. An enum would force every signature and switch to change type at once across all the activities, and it gains little here. The method already takes an int, and the values travel through anonymous listeners that capture `type`. An @IntDef could sit on top later, but plain named ints are the smallest change that removes the guesswork. Putting the constants in each activity separately would recreate the duplication, so a single definition on the popup class is better.

Edge cases are few because the mapping is one-to-one. I need to be careful not to mix up the order. In particular the entrance branch must stay ANIMATION_IN, with its 200 ms delayed adapter refresh, and the group branch must stay ANIMATION_GROUP, with its fallback to the slider value when getAnimationGroupDuration is 0. Every switch needs all three cases converted, including the ones in the remove path and the end-of-drag path. A missed literal would still compile and still work, but it would defeat the cleanup. So I should search the project for the raw values, and also for other meanings of 5000 that must not be touched, such as delays or unrelated codes.

Beyond this file, every activity that opens the animation popup needs the same replacement: SPBJ, PY and SPBL, and any others the search turns up. Their comments that explain the numbers can then refer to the names. If AnimationAddPopupWindow itself branches on the type internally, it should switch to its own constants too. That needs a look.

A test should pin down that the constants equal 5000, 5001 and 5002, and that they are distinct. It should also check that opening the popup with each constant drives the matching layer calls. With no existing animation, ANIMATION_IN should set a one-second entrance duration, ANIMATION_OUT a one-second exit duration and ANIMATION_GROUP a one-second group duration. Choosing position 0 should remove the corresponding animation.